In the video player, pressing 回放 while the recordings window is already open should close it, the way a toggle does. This includes the case where the list has just been emptied by deleting the last recording. Today the window stays open. The player's buttons should also always show their caption word under the image, and the delete button should read 删除.

Today VideoPlayer.ShowSelectWindow creates the SelectVideoWindow on first use and refreshes it with Reflah. I'll check whether each press re-shows the window no matter its state. If so, a second press of 回放 can't close it. That leaves the user stuck with a popup, which is worst after deleting the last recording, when there is nothing left to pick. I'll check first for a window that exists and is showing, dismiss it, and return early. Putting the check at the top leaves the existing create-and-refresh path untouched. The null check matters because the window is created lazily.

In the existing recording test I'll pin this down. After deleting the only file and seeing the adapter count drop to 0, clicking R.id.replay should leave mSelectVideoWindow not showing. The same test should also check that the row's btdelete button caption is 删除. It should use a new shared helper in AppTestBase that walks the decor view and asserts that every ButtonEx has non-empty btText. WebPlayerTest can reuse that helper.